Null-parameter checks are scattered across several project-local helpers with inconsistent names and argument orders. Some are called as Intrinsics.f, others as checkNotNullParameter, checkParameter, NullChecks, j_2 or Intrinsics.b. Some take the parameter name first and others the value first. The settings action that registers grammars and stores sort order, hidden-file and full-path preferences uses the opaque Intrinsics.f("$context", ...) form. This is hard to read, and it is easy to swap the arguments. All of these call sites should use the standard Kotlin runtime null check, value first and name second, so the checks read the same everywhere.

SettingsAction is a Function1 whose invoke switches on an id. Case 0 casts the argument to RepositoryHolder and registers a series of TextMate grammars. Case 1 stores ascending or descending sort order, and only 1 means descending. Cases 2 and 3 store the hidden-files and full-path booleans. The default case maps 1, 2 and 3 to SIZE, TIME and TYPE, and anything else to NAME. Each branch first calls Intrinsics.f with the name string and then the value, on app.collections.Intrinsics. The name f says nothing about what it does. Its argument order is the opposite of Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), and that mismatch is the real hazard.

The other files show the same spread of helpers. There is checkNotNullParameter with the name first, checkParameter, NullChecks.checkNotNullParameter, j_2.f, unnamed.Intrinsics.b, and checkParameterIsNotNull. I'd rather not alias or rename the local helper. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name) puts every site on one well-known signature. I have to flip the arguments at each call, because a missed flip would not compile for a non-String value, and for a String value such as qualifiedName it would check the string literal and never the value.

The edge cases are the branches that check only this.context. In the default, 1, 2 and 3 cases, the receiver itself is not null-checked. The casts of p0 to Integer or Boolean still throw on null or the wrong type before the check runs, so the order of failures stays as it is. In case 0, both context and the RepositoryHolder are checked, with the names "$context" and "$this$buildGrammarRegistry", and those names must stay as they are.

Every file that imports the local helpers has to move over in the same change. Once nothing references the old helper classes, I can probably delete them, but I still need to search the project for any leftover callers. A test should cover a few things. Invoking the action with a null context throws a NullPointerException whose message names "$context". A non-null context stores the expected sort order, visibility and sort-field values for ids 1, 2, 3 and the default. Passing 0 to the sort-field branch yields NAME.